The fingerprint test for sending the box's Wi-Fi from the lock settings clicks the settings icon without waiting for the lock page to read the lock's abilities, so it can race and be flaky. It should wait the way the other BLE lock tests already do.

Today BleLockSettingsTest and BleLockPageTest each repeat the same inline idleUntil. It polls until the lock page's bluetooth_open_close_btn is VISIBLE, which happens once the lock's abilities are read. BleUserFingerprintTest's boxWifiGoesOverTheLinkFromTheSettings does not wait at all. It writes its own SingleSmartLock capabilities XML and then clicks setting_iv right away. The settings page it opens probably depends on those abilities, so the test likely passes or fails depending on timing.

I'm moving the wait into NetBoxLock as a static helper next to the capability setup, using StandInClouds.idleUntil with the same condition. All three tests can then share one definition instead of copying the lambda. The fingerprint test should call it on lockPage before the click. It should also use NetBoxLock.putBleAbilities(3) rather than its hand-written XML. I still need to check that putBleAbilities covers the SingleSmartLock path that test relies on. BleLockPageTest, which no longer uses View directly, loses that import, and NetBoxLock gains it.